In the drip-rate part of the infusion calculator screen, the names are misleading. The method that computes drip speed is called `transfusion`, and the two results are named `liquidPerMin` and `liquidPerSec`. These values are counts of drops ("滴/min", "滴/s"), not volumes of liquid, so the names suggest the wrong unit to anyone reading or changing the formula. The method name and both fields should say that they hold drops per minute and per second. The on-screen output and the calculation must not change.

The method `transfusion` reads the rate from `re` and the drop factor from `mget`. An empty field counts as 0. It then computes `dropFactor*rateFactor/60` as the per-minute figure and divides by `60*60` for the per-second figure, and writes them to `mb` and `ms` with the suffixes "滴/min" and "滴/s". The arithmetic is correct. The trouble is that `liquidPerMin` and `liquidPerSec` read like millilitres, while the comment and the suffixes say drops. `transfusion` also says nothing about what the method updates.

I'm renaming instead of changing any behaviour. The method becomes `updateDripRate`, which matches the update-style naming used elsewhere in the project, such as the ventilation-mode method in the pediatric screen. The fields become `dropsPerMin` and `dropsPerSec`, so the names agree with the units shown on screen. I'm keeping the fields as fields rather than turning them into locals. That keeps the change to renaming only, and other code may still read them, which is worth a grep. The method is public, so I also need to check for any callers outside this class. Inside the class it is called from `afterTextChanged` and `onItemSelected`, and both calls need updating.

Nothing should change in the edge cases: empty fields still give 0, and text like "." still maps to 0 through `NumberText.toDouble`. A test should pin down the existing output. The comment's example of 120 and 20 should give "40.0滴/min" and about 0.67 drops per second, and empty inputs should give "0.0滴/min" and "0.0滴/s", the same as before the rename.